The fragment injectors in app.injection implement an unclear interface, sj.a_2, through a method named d, and write into a field called androidInjector. These should be expressed as dagger.android's AndroidInjector with inject, and should fill each fragment's child-fragment injector, so the injection code reads plainly and matches the dagger.android contract.

CreditAccountFragmentInjector2 implements sj.a_2 and overrides d(Object). That method casts the argument to CreditAccountFragment, sets androidInjector from this.dependency.buildInjectorMap(), and sets viewModelFactory from the component's viewModelFactoryProvider. Nothing about the names says this is a dagger.android members injector, or that the map it stores is meant for injecting child fragments. I am switching the interface to dagger.android.AndroidInjector, renaming d to inject, and writing into childFragmentInjector. The cast, the per-call buildInjectorMap(), and the provider lookup all stay the same, so a wrong type still throws ClassCastException and null still fails at the first field write.

This injector cannot be changed alone. The fragments need a childFragmentInjector field, and the sibling injectors (CartFragmentInjector2, PageFragmentMembersInjector, GiftTransactionFragmentInjector and the others) have to move together. Whatever calls d on these objects probably needs to call inject instead, and that still needs checking. A test should inject a CreditAccountFragment and assert that childFragmentInjector and viewModelFactory are both populated.